The library's screens, such as the structure info dialog, the module grid, the bookmark list and the modules activity, look up layouts, view ids, strings, colours, drawables, menus, styles and booleans through `fensator.library.AppResources` rather than the library's own generated `R` class. This extra layer is easy to get out of step with the real resources, and it makes the code read differently from every other Android project. All resource references in the library should point straight at `fensator.library.R`. The screens must behave and look exactly as they do now.

Today the structure info fragment imports `fensator.library.AppResources` and reaches every resource through it. Layouts include `fragment_structure_infos`, `search_gallery_item` and `search_translation_item`. There is a long run of view ids in `onCreateView`, the `read_more` and `read_less` strings on the expand button, the `is_tablet` boolean, the `AppTheme` style, the `rotate_spinner_progress` drawable, and the two hierarchy link colours passed to `ColoredClickableSpan`. The module grid, the bookmark list and the modules activity follow the same pattern, and the bookmark list also uses `AppResources.menu.bookmark_action_menu`.

The need comes from this indirection. `R` is generated from the resource files on every build, so it always matches what the layouts and values declare. `AppResources` probably mirrors the same nested groups (id, layout, string, bool, style, color, drawable, menu) and has to be kept in step with the resources, either by hand or by some other step. Referring to `R` directly removes that dependency and leaves one source of truth.

I could keep `AppResources` as a thin alias that forwards to `R`, or switch callers over with a static import. But an alias keeps the parallel class alive with nothing gained, and a static import would hide where the identifiers come from. The simplest consistent form is to swap the import for `fensator.library.R` and rewrite each `AppResources.x.y` as `R.x.y`, with the same group and field names. That keeps every call site readable and the edit mechanical.

The main thing to check is that every field used through `AppResources` exists in `R` under the same group and name. That includes `R.bool.is_tablet`, `R.style.AppTheme`, `R.color.structure_hierarchy_item_color`, `R.color.structure_hierarchy_pressed_item_color`, `R.menu.bookmark_action_menu` and the region strings in the module grid. A second concern is that library `R` fields are usually not compile-time constants, so any `switch` with resource ids as `case` labels would stop compiling. The module grid's `switch` is on the view type values 1 and 2, not resource ids. The bookmark list's action handler compares `item.getItemId() == R.id.delete` with an `if`. Both are fine, but the rest of the library still needs a look for such switches. I also need to watch that nothing passes an `AppResources` value where the type or meaning might differ from the generated id.

Every other file in the library that imports `AppResources` has to move over at the same time, or the build will mix both. Once nothing references `AppResources`, I should check whether the class itself can go, and whether any build step or resource-generation setup exists only to produce it. Any code outside the library that uses it also needs a look before removing it.

For verification, the main check is that the library and the apps depending on it compile with no remaining reference to `AppResources`. Beyond that, a test should exercise the screens touched here. On a phone the structure info dialog should open full-screen with `AppTheme`, and on a tablet it should keep its dialog sizing. The description should toggle between the `read_more` and `read_less` texts. Gallery items should show the spinner drawable while thumbnails load. The hierarchy links should keep their normal and pressed colours. The bookmark action mode should still inflate its menu and react to the delete item.